Two payment paths are not yet covered. Order pages link to the cashier through a counter web link that carries the order number, and that link should open the same cashier, showing the order's amount, as the in-app pay button does. The white bill (credit) payment page should take the pay password, refuse with a "白条额度不足" message when the user's quota is short, and otherwise mark the order paid, take the price off the quota and go to the payment-success screen. These paths should work end to end and be tested, so regressions surface.

Today `cashier()` in the payment test always launches the app, logs in and routes to "payment" with a bundle holding `type` 1 and `orderNo` set to `ORDER`. It then waits for a `PayMentActivity`. Because the route and bundle are fixed inside it, no test can reach the cashier any other way. The order pages, though, hand the user a counter link. In that link the order type and number sit in the path, and the number is written as the order pages show it, which probably differs in form from `ORDER`. Whatever resolves that link, and loads the order from it without a bundle, likely needs work elsewhere in the project, and I still need to check the router side.

I want to split `cashier()` into a general form that takes a route and a bundle and keeps the launch, login, follow and settle steps. The old no-argument form then just builds its usual bundle and delegates. This beats copying the launch-and-assert block into each test. The WeChat result test will come in through the counter link with a null bundle and also check that "¥4799.00" is on screen. That shows the cashier found the right order from the link alone. The rest of that test stays unchanged.

The white bill flow has its own route, "whiteBillPay", with `page_title`, `order_price` and `order_id`. It has its own activity, `WhiteBillPaymentActivity`, so it does not go through the shared helper. The test should pin several things. "¥4799" appears on the page. With the fake server's quota for user 10086 too low, clicking `btn_white_bill_pay` and entering the pay password brings up a dialog saying "白条额度不足". After I raise that quota to "5000", the same steps mark the order "paid" and leave "201.00", which is 5000 minus 4799. The app then moves on to `CommitPaySuccessActivity`. The fake server probably needs a `paymentWhiteBillQuota` table and a white bill pay endpoint that checks the quota first.